The rounded outline on RoundedTextView stops short of the view's right edge. The outline's width is cut by the corner radius, so clipping and shadows leave a strip missing on the right. The outline should cover the view's full width, with corners rounded by the configured radius.

Right now CustomOutlineProvider.getOutline builds a round rect from 0 to the view's width minus cornerRadius, truncated to an int. A 200 px view with a 16 px radius therefore gets an outline that ends at 184. The radius already rounds the corners inside the rect. Taking it away from the right edge as well just shrinks the outline on one side, and the left, top and bottom stay at full size. That unequal inset looks like a mistake, not a design choice. The fix is to pass view.width directly as the right bound, since it is already an int and needs no conversion.

A null view still throws NullPointerException, and alpha stays at 1f. The comment in that method describes the 184 example, so I rewrite it to match the full-width behaviour. A test should check that the outline for a 200×N view runs from 0 to 200 with the given radius. A zero radius should also give a plain full-size rect.